Every console test class in the web test suite repeats the same setup and teardown by hand. Each one resets the host, accepts the ioscli licence, builds a WebClient that does not throw on failing status codes, and closes it afterwards. This boilerplate is copied across roughly a dozen classes and can drift between them. The fixture should be defined once and shared, with each test class keeping only what is specific to it.

Today ServiceTest, like UsersTest, NetworkTest, SystemTest, ShellTest and the rest, holds its own WebClient field. In its @Before it calls WebAppServer.resetHost() and WebAppServer.host("ioscli", "license", "-accept"), creates the client with setThrowExceptionOnFailingStatusCode(false), and closes it in an @After tearDown. ShellTest differs only in that it does not sign in. I will move the reset, licence acceptance, client creation and close into a common ConsoleTest superclass with a protected client field. A superclass fits better than a JUnit rule here because every test already reaches `client` directly as a field. JUnit 4 runs a superclass @Before before the subclass one, as long as the method names differ and neither overrides the other. So the base method needs its own name, or subclasses that still declare setUp would silently replace it.

ServiceTest keeps its own @Before for the system properties, the microcode and plan directories, the deletion of the backup file, and signIn. Ordering matters: signIn needs the client, which the base now creates earlier. ShellTest loses its setup entirely. The unused WebClient and After imports go away. The existing tests themselves pin down the behaviour: each class should still pass unchanged, with a fresh host and client per test.